When the server (or a proxy in front of it) answers with a page that is not JSON, such as a "Bad Gateway" error page, the app does not tell the user what went wrong. This covers sign-in, registration, profile, password change, ordering, coupons, search and orders. Each screen should show the error text, here "Bad Gateway", and should leave the session and screen state unchanged. That way users know the request failed and do not see a silent or misleading result.

Right now a non-JSON body probably fails to parse and ends up in a generic failure path. That path shows nothing useful, or shows a parser message instead of the HTTP status text. It may even be treated as success. I want every network call to surface the response's status message. The profile screens show it in a snackbar. Sign-in, register, forgotten password, checkout, coupon, orders, provider pages and search show it in a toast. Handling this once in the shared error handling is better than patching each presenter. The exact hook still needs a look across the presenters.

For the profile tests I use the existing helpers: signIn, start, the snackbar helper, click and type. I also use a badGateway helper that makes the test server answer with a non-JSON 502 page. The tests cover three cases. The profile load fails when the screen opens. The update fails after the name field has loaded, which means awaiting a non-empty name_input before switching the server to bad gateway. The password change fails and the user must still be logged in, per SessionHelper.isLogin. Each test asserts the exact text "Bad Gateway".